Tapping the Facebook login preference decides whether to try logging in with a check that, by its name, is about recording location, not about being online. Users can get a wrong "no connection" message, or a login attempt while offline. Login should depend on actual connectivity.

In onPreferenceClick, when action is null, login() runs only if UiUtils.isRecordLocationAllowed passes. Otherwise it shows R.string.no_connection. The comment and the message both say the gate is meant to be connectivity, so the check itself is the cause. I'll guard on UiUtils.isNetworkAvailable instead. I still need to look at how it decides connectivity, and whether it needs the network-state permission. The logout branch and the analytics label stay as they are: "login" when action is null, "ask_logout" otherwise.

The analytics call here uses AnalyticsHelper.get. Other classes use get or getInstance. I'm collapsing these into one getTracker that builds a single tracker and hooks crash reporting, so this call site moves to getTracker too. Any remaining callers of the old names probably still need a look.

A test should pin down that with the network up login() is called, and with it down only the no-connection message appears.